The Room-style implementation of ActivityTypeDao carries the unclear name ActivityTypeDao2, which says nothing about what it is, unlike neighbours such as ActViewRecordDaoImpl. It should follow the same naming convention so the database factory and the DAO package read consistently.

Right now DatabaseFactory_Impl imports ActivityTypeDao2, and its lazily created, synchronized activityTypeDao() accessor builds the instance with new ActivityTypeDao2(this). Its Javadoc says the declared type is ActivityTypeDao but the instance is ActivityTypeDao2. The class itself is a final subclass of ActivityTypeDao holding the database, an insertion adapter and a delete statement. Nothing about its behaviour is wrong. Only the "2" suffix is odd when other DAOs in the same import block, such as ActStateChangeRecordDaoImpl and ActViewRecordDaoImpl, use the Impl suffix.

I am renaming the class and its constructor to ActivityTypeDaoImpl and moving the file to match. In the factory I am updating the import, the Javadoc and the constructor call. The accessor's double-checked creation stays as it is. Any other references to ActivityTypeDao2 elsewhere in the project still need a search. A test should check that activityTypeDao() returns an ActivityTypeDaoImpl and returns the same instance on repeated calls.